Removing a user preference set from the cache through the cache administration only clears it on the server that handles the request. Other servers in a cluster keep serving the stale set. The removal should reach every server's user preference cache, and should still work outside an application server.

Right now removeUserPreferenceFromCache in CacheAdmin calls UserPreferenceCache.getInstance().removeUserPreferenceFromCache directly. That only touches the local cache. The old Javadoc itself says that outside an application server a local removal is the whole job. Inside a cluster, though, that leaves every other node with the old set. The code already has a cluster-safe reload path, ClusterSafeReloadCacheFactory, with reloadSpecifiedUserPreferenceCache taking a set ID. I'll route through that rather than building my own invalidation message here. That path probably decides whether to publish or to apply locally, so CacheAdmin doesn't need to know which environment it is in.

I'll swap the import from UserPreferenceCache to the factory and update the Javadoc to describe both behaviours. The exceptions declared stay the same. I should check that reloadSpecifiedUserPreferenceCache throws nothing beyond AppException and InformationalException. A test should pin down that after the admin call, the set is gone from the local cache when there is no application server. It should also check that a blank set ID is handled the way the reload cache expects.